The Robolectric test helpers need two fixes. First, logging in through the login screen as a second user in the same test run fails or gives misleading results. The previous user's session and their leftover toasts are still present, while a real user switch would have cleared them through 退出登录. Second, tests that need server-side setup (for example going live or posting data) have no simple way to run a single MainHttpUtil request as the logged-in user and get its successful reply. Any business error should fail the test loudly.

Right now loginThroughScreen starts the backend, builds LoginActivity, fills in the phone number, requests and enters the code, taps login, and waits until CommonAppConfig reports isLogin. Nothing clears what an earlier login left behind. If a test, or an earlier test in the same process, is already logged in, the isLogin wait can pass at once on the old session instead of the new one. Old ShadowToast entries can also make lastToast-style checks read a stale message. A real user switch goes through 退出登录, which logs out and drops that state. So before building the activity I call CommonAppConfig.getInstance().logout() and ShadowToast.reset(). I put this inside the helper, not in each test, because every caller of loginThroughScreen wants a clean switch. AccountTest, for example, calls ImUtils.logout() and then loginThroughScreen, and later checks the IM login user against the new uid.

The new tests (LiveTest, the video tests) need setup calls such as going live through MainHttpUtil. Writing an anonymous HttpCallback each time is noisy. I'm adding a small call(Consumer<HttpCallback>) helper. It hands the request a callback that stores the info from onSuccess and sets a done flag. It throws an AssertionError with code and message from onBusinessError, so a failed setup can't pass silently. It then uses the existing waitFor until done and returns the stored info. Arrays hold the result because lambdas and anonymous classes need effectively-final locals.

One open question is whether waitFor ever gives up. If onBusinessError runs somewhere the AssertionError gets swallowed, the wait depends on waitFor's own timeout. That needs a check.